The camera preview and its scan-controller interface use names that do not say what the methods do, which makes the scan screen hard to follow and easy to misuse. The "focus mode" setter starts frame delivery. The "exposure" setter stops it. The "scan mode" getter returns the camera orientation. The "decode listener" setter delivers a decode result. There are also a misspelled ZXing factory, a numbered preview-size getter, and crop variables named x2/y2. The names should match the behaviour, and the renames should carry through to every caller. Nothing about how scanning, cropping or frame handling works should change.

Right now CameraPreview implements ScanController, and several of its methods are named for something other than what they do. setFocusMode(mode) calls cameraManager.startFrames(mode). setExposure(exposure) passes its argument to cameraManager.stopFrames. getScanMode() returns the camera orientation, falling back to 90 when there is no configurator. setDecodeListener(ScanResult2) doesn't register anything; it forwards a result to previewListener.onResult. The ZXing reader comes from getZingScanner(), and the preview size comes from CameraController.getPreviewSize2(). In the two crop-rect methods, x2 and y2 hold the view's width and measured height, so "x2" reads like a coordinate when it is really a divisor.

None of this is a functional bug, but it misleads readers. QrScanCameraActivity calls setExposure in onStop and setFocusMode in startCamera, so its start/stop pairing is hard to see. The interface Javadoc has the same problem: it calls a result delivery "setting a listener" and calls orientation "the current scan mode".

I'm doing a straight rename rather than adding correctly named wrappers and deprecating the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep turning up in new code. The new names are onDecodeResult, getCameraOrientation, startFrames, stopFrames, getZxingReader and getPreviewSize, with viewWidth and viewHeight for the crop divisors. They mirror the CameraController methods they delegate to, which makes each delegation obvious. stopFrames' parameter becomes mode, because the value passed is FrameProcessor.expectedMode, the same argument startFrames receives. setScanMode already describes itself and stays as it is.

The crop arithmetic has to stay exactly the same, including the order of operations. It multiplies before dividing so integer truncation happens only once. The x offset and width still scale by the short preview side over the view width, and the y values by the long side over the measured height. Renaming getPreviewSize2 to getPreviewSize inside CameraController needs a check that no existing method of that name or signature clashes. I also need to confirm it still returns null when cameraProxy or its camera is missing, since the crop code null-checks the result and PreviewSizeTask hands it to the surface view unchecked. getCameraOrientation keeps its fallback to 90 and its one-time read of camera 0's info.

Beyond this class, several places have to move with it. ScanController's signatures and Javadoc change. PreviewSizeTask switches to getPreviewSize and can drop its temporary variables and the Camera import. CameraController's setDecoding body can be tidied by assigning directly to frameProcessor, with the same four fields set as before. While I'm in that file, the FocusViewCallbackImpl cast can probably go, provided the callback type already declares hideFocus(); I need to check that. QrScanCameraActivity replaces every setExposure with stopFrames and every setFocusMode with startFrames, drops an unused ImageView, and calls dismiss() on the loading dialog in place of dismiss2(). That last rename depends on the dialog class exposing dismiss() with the same behaviour, which needs a look. Anything else that implements or calls ScanController, or calls the old preview methods, also needs a search, because the compiler will flag only the callers it can see.

A test should pin the crop mapping. With a 1280x720 preview on a 360x640 view, a left of 90 maps to 180 and a top of 160 maps to 320, and the width and height scale the same way. It should also check that startFrames and stopFrames forward the given mode to the controller's matching methods. getCameraOrientation should still return 90 when there is no configurator. onDecodeResult should reach previewListener.onResult and do nothing when no listener is set.